In the score editor's save handler, the score title sits in a one-letter local `t`, and the stored JSON string in `zjjpHome.getZjjp` sits in `s`. Both are hard to follow at a glance. Please give them descriptive names so the save-and-replace logic reads clearly, with no change in behaviour.

Today `baocun` reads the title field into `t`. It builds a JSON object with `title` and `content`, then scans the stored array until it finds an entry whose `title` equals `t` or runs off the end. It writes the new object at that index, so a same-titled score is replaced and anything else is appended. The same `t` is then copied into `pianoContant.title`. Because `t` is used in the JSON, the loop condition and that assignment, the name carries a lot of weight for one letter. I'll rename it `scoreTitle` in every use. Pulling the title into a field or a helper would be more than the readability goal needs.

In `zjjpHome.getZjjp` I'll likewise rename `s` to `json`. The preference key, the "[]" default and the error fallback stay the same. This is a pure rename, so no test should need to change. Saving a duplicate title should still replace the entry.